When the offers image upload response has a null body, or a payload that can't be decrypted or parsed, the progress dialog closes and the user sees nothing at all. The user should be told that the service didn't respond properly and be asked to check their connection and retry, as the other network calls do.

Right now in OffersImageUploadAsync, onResponse dismisses the progress dialog first, then reads getEncryptData, decrypts it and parses it with Gson. Any exception there, from a null body, a failed decrypt or bad JSON, lands in the catch, which only prints the stack trace. The comment above even says these cases "show nothing." So the spinner vanishes and the screen just sits there, and the user can't tell whether the upload worked.

The smallest fix is to call ConstantClass.showAlertDialog in that catch with the oops title and the same timeout wording the sibling async classes are getting. That keeps the user-facing text the same across the calls. Because the dialog is already dismissed before parsing, the alert won't stack on a spinner. I also need to update the comment so it says the timeout message is shown. A test should feed a null body and an undecryptable payload and check that the dialog is dismissed and exactly one alert appears. One case needs a look: the alert now also fires on exceptions thrown later inside the try, not only on parsing failures.